The scheme class behind the af://external_info/<type>/<id> link is called SocialShareSchemer. That name suggests sharing, yet the link opens an outside post (weibo, instagram, twitter) with its comments in ExternalInfoActivity. The class name should match the route and the screen, so readers aren't misled.

SocialShareSchemer parses af://external_info/<type>/<id> into type, id, commentId and the other query values. Its Builder is used in three places. AppSchemeHelper uses it to build the intent for outside posts, after stripping any query from the target. ExternalInfoActivity.onCreate uses it to parse the incoming intent, and the activity finishes when parsing gives null. ExternalInfoTest uses it to build the "twitter"/"77" link. The field in the activity is already called mExternalInfoSchemer, so only the class name is out of step. The change is a rename to ExternalInfoSchemer, and the class's behaviour stays the same.

I could keep the old class as a deprecated alias. Every caller I know of is in this project, though, so a straight rename is cleaner. It means renaming the file, the class, its Builder's build() return type and the instance it creates in parseUri. It also means changing every import, the cast in the activity and the builder calls in AppSchemeHelper and ExternalInfoTest. I still need to search for any other reference, such as reflection or registration by class name. This test only needs its import and builder call updated. It should still open ExternalInfoActivity from the built link and find the comment list.